In the service panel, replies read from a service connection are often shown cut short. When a reply arrives in several pieces, only the bytes that happened to be available at the first moment are displayed, so large or slow responses look truncated or fail to parse. Also, when the received data cannot be turned into a message, the panel is left in a stuck state: the stream stays open and the panel never becomes ready for the next request. Replies should be shown whole, and a parse failure should leave the panel usable.

There are two nearly identical reply handlers in ServicePanel: one fills msgInfoArea and the other fills msgDInfoArea. Each sizes a byte array from is.available() and calls is.read once. available() reports only the bytes ready right now, and a single read may return fewer than that, so a response that comes in over the network in pieces is truncated. The result is a short display, or a parse failure when the partial bytes cannot be turned into a message.

The fix is to read until read returns -1. I collect the chunks in a ByteArrayOutputStream through a fixed 2048-byte buffer and then take the bytes with toByteArray. I looked at keeping the available()-sized array and looping to fill it, but that still caps the reply at whatever size was known up front, so I drain to end of stream instead. This assumes the connection actually ends its stream once the reply is done. With the HttpURLConnection import that is probably true, but if a caller hands in a stream that never closes, the loop would block. That still needs a look. I do the same thing in both handlers so they stay consistent.

The second problem is the catch around message construction. In both handlers it prints the stack trace and returns, skipping the normal cleanup, so the stream stays open and done is never set back to true. I close the stream there, swallowing any close error so the original failure isn't hidden, set done = true, and then return. A test should feed a stream that returns its data in several small reads and check that the whole reply reaches the message area. A second test should feed bytes that cannot be parsed and check that done ends up true and the stream is closed.